The rule for choosing which temperature to show for an hour is written out separately in several places. The hourly notification view, the tomorrow-forecast mapper and the weather list mapper each decide it on their own. The rule is: use feels-like when the user enables it, unless that value is missing (Integer.MAX_VALUE). I want that rule to live in one shared place, so every screen behaves the same and any future change to it happens once.

Today HourlyRemoteView has a private pickTemperature(hour) that reads the showFeelsLike field. It returns feelsLikeTemp() when showFeelsLike is set, unless that value equals Integer.MAX_VALUE, and otherwise returns temperature(). WeatherForecastMapper has its own private static version that takes an isFeelsLike flag. WeatherListMapper repeats the same check inline as an if/else. The three agree now, but nothing keeps them in sync. The Integer.MAX_VALUE sentinel for a missing value is easy to forget when someone edits one copy. WeatherUtils in di2 already holds static weather helpers, so a static method there that takes the hourly entry and a boolean fits. It avoids pushing the rule into WeatherConditionHourly itself, where it would mix a user preference into the entity.

The view's helper reads an instance field, so the shared version needs the flag passed in. At the call site here I pass showFeelsLike explicitly. I also drop the private method and add the WeatherUtils import. The other two places switch to the shared method in the same way. Behaviour should stay identical; the tests should pin down the edge cases. With the flag off, temperature() is used even when feels-like is present. With the flag on and feels-like equal to Integer.MAX_VALUE, it falls back to temperature(). With the flag on and a real feels-like value, that value is returned, including negative or zero values.